The code that converts collections to arrays is cluttered with casts that do nothing. Some are doubled, like (String[]) (String[]), and some cast the result of a generic toArray call to the type it already has. These casts trigger redundant-cast warnings and make the returns harder to read. They should be cleaned up without changing what any method returns.

In EnergyWiseFeatureAvailability, both return paths, including hidePowerManagementNodes, cast the result of nodeDetails.toArray(featureAvailabilityArray) to FeatureAvailabilityInfo[]. Since toArray(T[]) on a typed collection already returns T[], the cast does nothing. nodeDetails is probably a List<FeatureAvailabilityInfo>, and I need to confirm that, because dropping the cast on a raw collection would break compilation. The shared template array is empty, so each call still allocates a fresh array and nothing about the result changes.

The same cleanup applies in other classes. CellularModemService works with typed lists, so its Command[] casts can go entirely. The DAO and writer classes use a raw Vector, and PfRPolicyUtil's pfrPolicyList probably does too. For those I keep a single cast and delete only the duplicate, because generifying those Vectors would be a wider change. None of this changes behaviour, so existing tests should still pass. The main check is that everything compiles with no unchecked or redundant-cast warnings.